The big-ticket items DAO still relies on the old `updatedOnCloud` sync flag. The entities now track sync state as `isSynced`. The DAO's unsynced queries need to follow that change. Sync also needs a way to find a local big-ticket item by its cloud record id. Without that, downloaded items can't be matched to the existing rows and end up duplicated.

Today `getUnsynced` selects big_ticket_items rows where `updatedOnCloud = 0`, and `markAllUnsynced` resets that same column. The sync-state column is being renamed to `isSynced` across the DAOs for expenses, income, loans, notes, wishlist and the rest. For this table the entity probably changes too, so both queries have to switch to `isSynced = 0` or Room will reject them at compile time. The meaning stays the same: zero still means the row is pending upload.

I'm also adding `getByRemoteId`, matching the loan and wishlist DAOs. This lets a pull from the cloud find an existing local row by `remoteId` rather than by local `id`. The entity and migration still need a check that `remoteId` exists and that `isSynced` is carried over. A test should show that `getUnsynced` returns only rows with `isSynced = 0`, that `markAllUnsynced` flips every row, and that `getByRemoteId` returns null for an unknown id.